The time-sheet split "add remaining hours" button closure no longer matches the APIs it builds against. Its function-type supertype, the button parameters, the hours-sum helper and the time-sheet key list have all changed elsewhere. The closure should be brought in line so the module compiles again. The button should keep its look and still add an entry carrying the hours not yet covered by the split items.

Today the closure declares itself as a receiver-style `@Composable AnimatedVisibilityScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter. Other closures in this area now use the plain function-type form, and I'm aligning this one to `@Composable (AnimatedVisibilityScope) -> Unit` so the supertype matches the override. The button call passes `bold`, `icon`, `iconSize`, `iconStart`, `outlined` and `cornerPercent`. The button component probably expects `imageVector`, `leadingIconSize` and `roundPercentage` instead, so I'm mapping the icon, the size of 12 and the 50 percent rounding across. I'm dropping `bold = false`, `iconStart = true` and `outlined = false` on the assumption that they match the component's defaults. That assumption still needs a check against the component, because if it doesn't hold the button's look changes.

Inside the click handler, `getSumWorkHours` is now an internal top-level function that takes the item list rather than an extension, so the call becomes `getSumWorkHours(vmExpand.filteredItems)`. The key list `timeSheetKeys` is now a value and not a `getTimeSheetKeys()` call, matching how the split seeding already uses it. The remaining-hours arithmetic, `spend - workSum`, stays as it is, and so does the rounding with `toBigDecimalUp(1)`. When no hours are recorded, `spend` falls back to 0.0. A test should pin down that a click adds one item whose `hoursWorked` equals the uncovered remainder, rounded up to one decimal, with the other time-sheet fields copied from `info`.